The event-forwarding helpers called from SessionEventInvoker and its sibling invokers have meaningless names such as r3v_I6w2LHL9HJeCXD. Readers cannot tell which analytics event a call site delivers. These helpers need names that say which event each one sends, so that the dispatch code can be followed and maintained.

SessionEventInvoker holds an event time, a session id, a position and a duration. When a listener arrives it casts the object to b and passes all five values to a.r3v_I6w2LHL9HJeCXD. The cast means a listener of any other type throws ClassCastException before the state string advances. That behaviour should stay exactly as it is. The only problem is that the helper's name gives no hint of its purpose. Going by the argument shape and what the helper forwards, this path reports that a video decoder was initialized, so I am renaming it to sendVideoDecoderInitialized.

I am renaming the helper itself and updating every caller, not adding a wrapper next to the old name, because a wrapper would leave the unclear name in place. The sibling helpers get the same treatment: audio decoder, underrun, DRM, bandwidth, repeat mode, shuffle and others. Their call sites and the SeekTask doc comment need to match the new names. Because the rename is a pure refactor, a test should confirm that the listener still receives the same four values in the same order, and that passing a non-b listener still throws.